The EVP family-details modify screen still depends on the legacy Android Support Library for its annotations, ActivityCompat, ViewPager and the floating action buttons. The app is moving to AndroidX and Material Components, so this screen must build and behave the same against those libraries. Otherwise it blocks the migration and stays stuck on deprecated, unmaintained dependencies.

This activity imports NonNull, ActivityCompat and ViewPager from the android.support packages. It also fully qualifies the three floating action buttons (fabDone, fabfamily and fab) as android.support.design.widget.FloatingActionButton. Once the project drops the support artifacts, these references no longer resolve. The fix is to map each one to its AndroidX or Material counterpart: androidx.annotation.NonNull, androidx.core.app.ActivityCompat, androidx.viewpager.widget.ViewPager, and com.google.android.material.floatingactionbutton.FloatingActionButton. I keep the fully qualified form for the buttons rather than adding an import, to stay close to the existing style and keep the edit mechanical. The click handlers and permission logic stay as they are.

The same substitution is needed in sibling screens such as EVPElectoralSearchResultsActivity and the evp and evpdetailsearch view-pager holders. The layout XML probably declares these buttons with the old design class name, and it needs the Material name too. If it doesn't change, the findViewById results won't match the declared types and could fail at runtime. A check should confirm the screen inflates, pages correctly, and that each button's click still fires.